FragmentPageItem, like the other classes in the mvp base package, calls its null checks and equality helpers through an opaque import path and method names such as OooO0O0 and OooO00o. Nobody can tell what these calls do from reading them. They should name the standard Kotlin runtime helpers they stand for, and behaviour should not change.

FragmentPageItem checks its fragment and title constructor arguments through Intrinsics.OooO0O0. Its equals compares both fields through Intrinsics.OooO00o. The import points at a package with an unclear name. Going by the call shapes, these are the parameter null check and the null-safe equality from the Kotlin runtime's Intrinsics. The same pattern is being cleared across this package: IntentsKt, BasePresenter, BaseMvpFragment and FragmentPageAdapter all move to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull. So I am doing the same here and not wrapping the old names or adding local helpers.

This is a rename only. The constructor still rejects a null fragment or title with the same parameter names in the message. equals keeps its identity short-circuit and its instanceof check, and it still compares both fields, with the title compared as Object. Whatever hashCode does stays the same. A test should check that a null argument throws, and that two items built from the same fragment and title are equal while items with different titles are not.